The interface log pages break when a log entry's related process or module is missing. Building the subject map for logs whose document no longer exists can fail, and one catch block logs the process's id and model name even when the process was never loaded. The "document does not exist" subject should still be recorded under the right key, and the original exception should reach the caller instead of a secondary null-pointer failure.

In the catch block near the extend-file-path handling, the debug message calls process.getFdId() and process.getFdModelName(). If the exception came up before process was assigned, that logging throws a NullPointerException and hides the real cause. When process is null, the "module removed, ignoring" message does not apply, so I rethrow the original exception there and keep the current debug-and-ignore path only when a process exists. I probably need to check that the enclosing method's signature allows rethrowing e.

In the subject-map loop, both branches key the map on interfacelog.getLbpmProcess().getFdId(). That fails with a null pointer when the log has no linked process, which is exactly the missing-document case this code handles. Keying on interfacelog.getFdId() avoids the lookup, but only if whatever reads subjectMap, probably the list page, looks subjects up by the log's id. That still needs checking. A test should cover a log with no process and check that its subject is stored under the log id, for both the sysCfgFlowDef-null and non-null branches.